The consent form callback in ConsentController holds on to the main-thread dispatcher handler, but that handler is never used. The unused state and its import should go, so the show-form path only keeps what it actually needs.

When the consent form loads, the callback logs, builds a ConsentFormCloseListener, and then reads ConsentDispatcher.mainHandler into a local Handler. After that it checks Looper.myLooper() against the main looper and throws IllegalStateException when called off the main thread. Nothing in the code I am changing ever reads the handler local. The thread guard works only through Looper, so the Handler does nothing, and it keeps android.os.Handler and consentsdk.ConsentDispatcher imported only for this line.

I am deleting the local and both imports rather than putting the handler to use. Posting work to it would change how the callback behaves, and the comment says off-main-thread calls should throw before any form state is touched. That guard, the Looper import, and the listener setup all stay as they are. No other files are changing, but I still need to check whether ConsentDispatcher.mainHandler is referenced anywhere else. A test should confirm that an off-main-thread call still throws and a main-thread call still shows the form.